When the server rejects a WeChat Pay order request in the phone payment screen, the app still tries to read the reply as a payment order and go on to pay. The app should instead show the user the server's error message and stop there.

In the onSuccess callback, the response is logged and then parsed straight into a WXZhiFuBean. After that, the pay id, count and order id are stored, the "prilavan" broadcast is sent and sendReq is called. Nothing checks whether the server actually accepted the order. An HTTP success can still carry an error body. That body then gets mapped onto the bean with missing fields, and the WeChat request is built from empty data. The user sees no reason for the failure.

Before mapping to the bean, I'll parse the response once as a generic JSONObject. If getIntValue("key") is not 0, I'll show the "value" string in a Toast and return early. This way nothing is stored or broadcast, and sendReq never runs. I'm probably assuming that successful replies either carry key 0 or omit it, since getIntValue gives 0 when the key is absent. That assumption needs checking against the server's format. A test should cover three cases: an error reply shows the toast and skips payment, a normal reply still reaches sendReq, and a reply without a key field still goes through to payment.